The feed adapters that override bindNewsItem, bindQuestionItem and bindVideoItem each name the boolean and string parameters differently: isDetail, local, showContent, isFollow, tag, category, dot, isHistory, promotion, and so on. A reader cannot tell what these arguments mean, and some names are simply wrong. Every override should use consistent names that describe what each argument actually controls.

In FollowContract3 the overrides still use isDetail for the news flag, tag and isDetail for the question arguments, and isHistory and isDetail for the video flags. Sibling contracts use local, showContent, isFollow, collectionMsg, isRec, autoNextEnable and others for the same positions. The names probably come from whatever each author guessed. The base binder most likely uses the flags to decide whether to show the author, the operate text and the category, whether to bind the author for video, and whether the video is large, and that still needs a look. I am settling on showAuthor, operateText and showCategory, and bindAuthor and isLargeVideo, and applying them in every override.

This is a rename only. Bodies stay the same. Here that means super.bindQuestionItem is still called with item.msg and false, and tv_settop still follows is_top. Comments that mention the old parameter names, such as "tag" and "detail mode" in the question override, have to be reworded to the new names so they stay accurate. The other contracts (UserHistoryContract, RecommendContract, Recommend, FollowContract, FollowContract2) get the same treatment, and the base declaration should match as well. Java does not tie an override's parameter names to its parent's, so nothing breaks if one is missed. Behaviour does not change, so no new test is needed beyond a clean compile and the existing feed tests.